The order confirmation tests run on a tall 2000dp screen, which hides layout problems that show up on an ordinary phone height. The tests should run at a normal phone size and check that each amount on the order form (coupon, balance, goods total, freight) sits next to its own label. A layout that splits a label from its value should then fail a test.

OrderTest runs under the qualifiers w400dp-h2000dp. At that height everything fits, so the check only proves that the texts such as "￥ 66.00", "￥ 12" and "应付:￥78.00" appear somewhere in the window's decor view. It says nothing about whether an amount is laid out beside its label. I want the class to run at w400dp-h800dp, the same size the new cat-categories grid test in MallHomeTest uses. That is closer to a real phone, and more of the form has to fit or scroll.

Checking the order of the visible texts across the whole window would be fragile. A better check is to take the parent of each value view (tv_youhuijuan, tv_rest, tv_goods_total_price, tv_freight) and collect that row's visible texts with StartSupport.visibleTexts. Then I assert one exact joined string in which each row holds its label and its value: 优惠券 with 1张可用, 余额 with -￥ 0, 商品总价 with ￥ 66.00, and 运费 with ￥ 12. This makes the test depend on each value view's parent being its label row, which the layout probably already ensures. Using assertEquals needs that import in the file; I still need to check that it is there. The rest of the test stays as it is: the cart is cleared, the btn_build_bill click happens, and the order waits for payment.